The workspace ribbon has no way to run a template as a batch. Users cannot pick a keyword iteration for the current template, cannot step back and forth through its values, and cannot choose where the batch output is written. These controls should sit in their own band on the workspace task, in both the workspace window and the explorer's own window. The output control should always show the current template's output file, or the workspace's default output folder when no template is selected. It should keep showing it as the selection changes, so users can see where results will land before they run.

Today the FensaZaRibbonBand constructor treats every command the same way. For each name in bandCmd.getCommands() it looks up the action in frame.getActions() and hands it to addCommandButtonAction, which gives a plain command button. That works for the new step and choose-iteration actions the action manager is gaining. The output-file action is different. Its button has to show a file, and the file depends on which template is current in the explorer. A plain command button has no way to follow that.

So in the loop I check whether the looked-up action is an IterOutputFileAction and send it to a separate addOutputButton path. That method builds an IterOutputFolderChooserButton around the action, the frame's action manager, a starting file and the explorer. It then registers the button with explorer.addTemplateChangeListener, so it refreshes whenever the explorer fires a template change. The explorer is becoming an IterativeExplorer and gains iterationChanged, which fires TemplateChangeEvent. I could make the action itself update a button label, but a listener on the explorer keeps the band code simple and works for any number of ribbon copies. The explorer window and the workspace window each build their own band.

Edge cases: when no template is selected, getCurTemplate returns null. The start value then comes from the workspace prefs' FensaZaTemplate.OUTPUT_FOLDER, converted with UriUtil.toFile. That pref key probably still needs checking that it exists. The button's width changes with its text, so I add it with RibbonElementPriority.TOP, which keeps its size under every resize policy. Without that the ribbon may shrink it and cut off the path. Each band build adds another listener, and I don't remove them. That should get a look if bands are rebuilt often, for example after removing and re-adding a band from the config dialog. The cast of ws to FensaZaWorkspace assumes every band belongs to that workspace type.

The ribbon structure needs the new batch band on the workspace task. That moves the band count from 4 to 5, and DEBUG's saved index shifts by one. The test should pin those counts. It should also find the batch band's buttons and drive the list dialog to choose an iteration, then step through its values.